In the order totals screen, the surcharge row stays visible after the order's discount stops being negative. Once a negative discount has shown it, it never goes away. This leaves a stale surcharge line on screen. The surcharge row should appear only while the discount is negative.

The totals binding in PedidoTotaisFragment treats a negative getValorDesconto() as a surcharge. In that case it sets mRowAcrescimo to VISIBLE, writes "0,00" as the discount, and shows the negated value in mLblValorAcrescimo. The else branch only fills the discount label and never touches the row's visibility, and the existing comment says so. If the same view is bound again after the discount becomes zero or positive, the row keeps its last VISIBLE state and its old surcharge amount. That is probably why stale surcharges show up.

The fix is to set the row to GONE in the else branch so that each bind fully decides visibility. I use GONE rather than INVISIBLE so the row takes no space, and I update the comment to match. A zero discount takes the else path, so the row hides. A test should bind a negative discount and then a non-negative one, and check that the row is hidden after the second bind.